GenericResponseCallback and its sibling Retrofit callbacks are typed to g.g.d.s, an unclear type name. That makes the code hard to read and hard to line up with how the API layer handles JSON bodies. The callbacks should be typed to Gson's JsonObject instead, so the payload type is obvious to anyone wiring them to calls. Their behaviour must stay the same.

GenericResponseCallback implements Callback<g.g.d.s>. onFailure hands the throwable to UiUtils.reportThrowable when a listener exists. onResponse checks response.isSuccessful() and forwards the body, which may be null; per the class comment, it also posts to the shared bus after a 2xx response. Nothing in that logic depends on the body type beyond passing it along. The generic parameter is just an unclear name for the JSON object type. I'll import com.google.gson.JsonObject, retype the class and both override signatures to Call<JsonObject> and Response<JsonObject>, and update the doc comment to match. The null-listener and null-body handling stays as it is.

I'll make the same change in the other callbacks that share the g.g.d.s parameter, such as ResultCallback, JsonPayloadCallback, GenericResponseHookCallback and the close and refresh variants, so they all agree. Any Retrofit service methods returning Call<g.g.d.s> probably need the same retyping, and that still needs a look. A test should check that a 2xx JsonObject body reaches listener.onSuccess unchanged, that a null body still works, and that a null listener swallows failures.